GamepadManager still leans on a few small helper classes with unclear names (c.a_2, U.i_2) for everyday work: clamping numbers, walking a range of pad slots, and zeroing an axis array. Nobody reading the file can tell what those calls do without tracing them, which makes the dead-zone math, slot assignment and reset paths hard to check. Neighbouring settings and file-handling classes are moving off the same helpers. I want this class to express the same behaviour through well-known standard library calls, with no change to how pads are mapped, scaled or reset.

Today the class goes through opaque helpers in several places. The stick dead-zone function returns 0 when Math.abs(v) is at or below dz. Otherwise it rescales (|v| − dz) / (1 − dz), clamps the result with c.a_2.g into 0..1, and restores the sign. Slot assignment, both at first connect and in the later connect path, iterates c.a_2.E(mode, MAX_PADS) and takes the first slot no device holds. Disconnect, stopping input and setMode all zero an axis array with U.i_2.W. setMode clamps its argument with c.a_2.h into 0..1.

I don't see a defect, just unreadable dependencies. The other classes are already moving to the Kotlin stdlib: SettingsChangeHandler uses RangesKt.coerceIn, HudLevelRadioListener uses ArraysKt.indexOf, and FileTail uses RangesKt.until. That makes the stdlib the consistent target here. I'll use RangesKt.coerceIn for both clamps, the float one and the int one. I'll use RangesKt.until for the slot sequence and ArraysKt.fill with 0f over the full axes[pad].length. I considered java.util.Arrays.fill, which setMode already uses for triggers, and a plain counted loop instead of until. But matching what the sibling classes now use keeps the codebase uniform, and the iterator shape of the slot search stays as it is.

The risk is semantic drift, so I need to confirm each old helper's exact contract before swapping it. E must be half-open, excluding MAX_PADS; otherwise until would change which slots are eligible. g and h must be inclusive clamps that keep the value when it is inside the bounds. W must zero every element rather than a sub-range. If mode ever equals or exceeds MAX_PADS, until yields an empty range and no slot is found. That matches a half-open E and is worth keeping. setMode clamps to 0..1 first, so that case should not arise through it. Callers of any helpers this class no longer uses probably need a look elsewhere before anything is deleted.

Tests should pin down the behaviour. In the dead-zone function, a value exactly at dz gives 0, a full-scale input gives ±1, and negative inputs keep their sign. Slot assignment should start at mode and skip occupied slots. After a disconnect, after turning input off, and after a mode switch, every axis entry should read 0. setMode should clamp out-of-range values such as −1 and 2 to 0 and 1.